Ad unit selection in AdUnitIds reads the wrong fields of PageEntry. The ad type is taken from the entry's level instead of its ad source, and the unit within each type is picked by a count instead of the page number. As a result, pages can show the wrong ad format or the wrong unit. Each page entry should resolve to the ad unit that matches its source and page.

Right now getAdUnitId switches on entry.level to decide which ad type to use, and case 11 sends it to getNativeId. Each per-type lookup (getPlaceholderId, getBannerId, getInterstitialId, getNativeId) then switches on entry.count, starting at case 1. The level field is probably not the ad source, and count is not the page index, so the lookups only come out right when those values happen to match. PageEntry probably already has, or is getting, source and page fields that carry what these switches need. I'll read entry.source in the dispatcher and entry.page in each helper.

I'm keeping the switch tables as they are. Only the key changes, so existing mappings such as page 1 to the first native unit stay the same. That is simpler than remapping the tables to fit the old fields. A page or source with no matching case still yields null, so callers should keep handling that. I still need to confirm PageEntry declares source and page as ints and that callers fill them in. A test should check that an entry with source 11 and page 1 returns the first native unit id, even when level and count hold unrelated values.